The coroutine lambdas in WebViewActivity, PageStartedCoroutine and PageFinishedCoroutine, declare Function2 with CoroutineScope and Continuation parameters. Their invoke methods still take plain Object arguments, so the declared types don't match. This should be corrected to keep the project compiling cleanly and readable.

Right now both PageStartedCoroutine and PageFinishedCoroutine override invoke(Object value, Object completion). They cast completion to Continuation before building a fresh instance, then cast value to CoroutineScope when storing the scope. Each class says it implements Function2 parameterised with CoroutineScope and Continuation of Unit, so the override takes erased types instead of the declared ones. I'll give the signature the typed parameters, invoke(CoroutineScope value, Continuation<? super Unit> completion). That matches the interface and is the same fix I'm applying to FragmentAttachCoroutine in DownloadCompletedFragment.

The existing casts become redundant but harmless, so I'll leave the bodies alone to keep behaviour identical. That includes the null check on completion and the new instance per launch. Callers probably pass these through the Function2 interface, and the typed override still satisfies it. I should still check that nothing calls invoke directly with untyped arguments. A test should confirm that page-start and page-finish events still launch their coroutines with the given scope.